The cache's static configuration flags are named after things they don't hold. The WebP switch is stored as "loading", the red-package-send switch as "syncing", and the web config expiry as "type". This makes the config-loading code and the expiry calculation hard to read and easy to misuse. I want each value named after the property it actually comes from, with behaviour left exactly as it is.

In the component's config load, when `componentConfigBean` is present, the code does this: `PROPERTY_WEBP_ENABLE` goes into `BirthdayWishesCache.setLoading` and `PROPERTY_REDPACKAGE_SEND_ENABLE` into `setSyncing`, each defaulting to false. `PROPERTY_WEBCONFIG_EXPIRE` is read with a default of -1 and passed to `setType` only when it isn't -1. `WebConfigManager` then treats `getType()` as seconds and multiplies it by 1000 to build the expiry time. Nothing is broken functionally; the names just mislead, so anyone reading `isLoading()` would assume a transient state rather than a feature switch. I'll rename the fields, setters and getters in the cache to webpEnable, redPackageSendEnable and webConfigExpire, and update the call sites here and in `WebConfigManager`. I prefer this to adding explanatory comments because comments don't fix the misleading names at every use site.

The semantics have to stay identical. The setters stay synchronized on the class, the fields stay volatile, and the false defaults, the -1 "absent" sentinel and the null-bean skip all stay. I still need to search the project for any other callers of `isLoading`, `isSyncing` or `getType`, since those would stop compiling. A test should check the following:
- Each property lands in the matching getter.
- An absent expire property leaves the previous expiry in place.
- The expiry calculation still uses seconds times 1000.